The enrollment record class doesn't build against the standard Kotlin runtime. Its null checks and field comparisons call helpers from a package named `m.y.d` with one-letter methods. It is unclear what that package is, and it doesn't resolve once the SDK depends on the regular Kotlin standard library.

The class should depend only on the standard runtime and keep its current behaviour. Null arguments should still be rejected, naming the offending parameter. Equality should still compare every field. This matters because new Kotlin code, such as the enrolled courses screen, constructs these records directly.

Today `EnrolledCourse` imports `Intrinsics` from `m.y.d`. Its constructor calls `Intrinsics.e(value, "name")` on each of its fourteen string parameters. The boolean `isActivated` is not checked. Its `equals` calls `Intrinsics.a` on each string field in turn, comparing `isActivated` with a plain `!=` between `categoryId` and `deviceId`. From the call shapes I read `e` as a non-null parameter check that carries the parameter's name, and `a` as a null-tolerant equality test. I can't tell much more from the names alone.

The problem is the dependency itself. The SDK is moving to the ordinary Kotlin and OkHttp libraries. `ApiClient` is switching to `OkHttpClient`, `CertificatePinner` and the real `okhttp3` types. `RecordedCourseTabsAdapter` is swapping its own odd helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and calling `setArguments` on its fragments. `EnrolledCourse` has to follow, or it stops compiling once that odd package is gone. The standard runtime has exact counterparts: `checkNotNullParameter(Object, String)` for the constructor checks and `areEqual(Object, Object)` for equality. So the fix is an import change plus renaming each call. The arguments and their order stay as they are.

I considered rewriting `equals` with `java.util.Objects.equals`, or dropping the checks and leaning on annotations. Both are plausible, since the class is plain Java. However, `RecordedCourseTabsAdapter` and `ApiClient` already use `kotlin.jvm.internal.Intrinsics` for the same job, and staying with that class keeps the SDK consistent. It also keeps the exception a Kotlin caller expects when it passes a null through a platform type: the standard `checkNotNullParameter` failure, which names the parameter. Removing the checks would change behaviour, because a null would then surface later as a failure far from its cause.

On edge cases, `areEqual` treats two nulls as equal and a single null as unequal. Since the constructor forbids nulls, that only matters if some other path sets fields directly. That is probably not the case here, but the rest of the class still deserves a look. The order of comparisons and the `return` of the final `daysLeftForEnrollmentToEnd` comparison stay the same, so `equals` results are unchanged. I'm not touching `hashCode` or `toString`. I should confirm neither of them also reaches into `m.y.d`, and do the same for the rest of the file beyond these spots.

Elsewhere, any remaining imports of `m.y.d` or similar single-letter packages across the SDK need replacing in the same pass. Otherwise the build still fails. The new `EnrolledCourseFragment` builds records positionally from JSON. It passes `isActivated` tenth, following the constructor's argument order rather than field order. I'll check that the Kotlin call still lines up with the Java signature. If any `text(...)` lookup can yield null, it will now trip `checkNotNullParameter` with a clear name, which is the intended behaviour.

A test should pin down a few things. Constructing with valid strings succeeds and the getters return what was passed. Passing null for each string parameter in turn throws, and the message names that parameter. Two records built from identical arguments are equal. Changing any single field, including `isActivated`, makes them unequal. A Kotlin-side test that constructs the record the way the fragment does would also catch any argument-order mismatch.